The standalone health mall home screen is going away, with its content moving into the home tab's shop grid. The mall screens test still opens that home and checks its list. It should cover only the category page and mall fragment that remain.

The test method currently builds HealthShopActivity, asserts that rv_health_shop exists, and then goes on to check MallCategoryActivity and the fragment. If the mall home is removed, the test will not compile or will fail. Its coverage now probably comes from the home tab flow, where the shopService grid's expected count rises from 2 to 10. That check belongs in HomeTabFlowTest, not here. Recreating the old activity in a test just to keep the assertion alive would make no sense.

I'll drop the home setup and its assertion, and rename the test to theCategoryPageShowsTheChosenCategoryItems so the name matches what it checks. I'll also rewrite the class comment. As far as I can tell, nothing opens MallCategoryActivity any more, and the comment should say that plainly rather than imply it is reachable. The category assertions on the chosen items stay as they are. Any imports left unused afterwards still need a look.